The asset background tasks are tied to the old asset DAO implementation class and reach its database through an underscore-prefixed internal field. That DAO and its database field now have plain, readable names, so these tasks no longer line up with it and will not build. I want the asset tasks to work against the renamed DAO, reaching the database under its new name. Every insert, delete and id-based delete must behave exactly as it does today: the same transaction handling, the same rollback on failure, and the same returned row ids.

Today AssetTask is a Callable that carries an int id, a DAO typed as AssetDao_Impl, and a raw List of items. The id selects the operation. In selectByIds, ids 0 to 3 and the default case pick one of the DAO's insertion adapters, such as __insertionAdapterOfAssetLocation or __insertionAdapterOfAssetItem. Each call runs inside a transaction on dao.__db and returns the list of inserted ids. In deleteByIds, ids 5 to 9 call the matching deletion adapter's handleMultiple in the same transactional pattern. One further case builds "DELETE FROM asset WHERE id IN (" with one placeholder per item, compiles it through dao.__db, and binds each asset id starting at index 1. Only then does it open the transaction and run executeUpdateDelete.

The need comes from the DAO side. The asset DAO type is now AssetDao, and its database handle is now database instead of __db. Every reference in this class to the old type and the old field is a compile error. The references sit in four places: the field declaration, the local copies in both methods, the constructor parameter, and every database lookup.

I'm keeping the fix narrow. I retype the dao field, both locals and the constructor parameter to AssetDao, and I point every database lookup at dao.database. The adapter fields keep their current names, because AssetTask still reads __insertionAdapterOf… and __deletionAdapterOf… from the DAO, and on the asset side only the class and the database field change. The alert tasks are different: their DAO is now AlertDaoImpl, and its adapters became alertInsertAdapter and alertDeleteAdapter. I won't copy that pattern here, because the asset DAO's adapters are not being renamed. One alternative is to leave an AssetDao_Impl name or a __db alias on the DAO so that this file needs no edits. I'm rejecting that, because it keeps two names for the same thing, and the underscore names are what we want to get rid of.

Behaviour must not move. Every branch still calls beginTransaction, then setTransactionSuccessful only after the adapter or statement succeeds, and endTransaction in finally. A throw therefore still rolls back the whole batch. In the id-based delete, the statement is still compiled and bound before the transaction opens, so a failure during binding still leaves no open transaction. The binding loop and its index handling stay as they are. The only difference is which field yields the RoomDatabase.

Other code has to change with this class. AssetDetailsTask, AssetLocationTask and AssetAlertCountTask get the same retyping and the same switch to database. AlertTask moves to AlertDaoImpl and its renamed adapters. Whatever constructs new AssetTask(…) probably passes the DAO instance already, but every call site still needs a look to confirm the argument type matches. The DAO class itself must keep its adapter fields visible under their current names, or this class will break again.

Tests should pin down the behaviour rather than the names. They should check that each insert id returns the row ids the insertion adapter reports. They should check that each delete id removes the expected rows. They should make an adapter throw and confirm nothing is committed. For the id-based delete, they should pass several ids and confirm exactly those asset rows are gone. A compile-level check that every task builds against AssetDao and AlertDaoImpl covers the rest.